The server-backed presenter tests cover notices, galleries and publishing, but they do not check two flows users depend on. Posting a comment on an article is untested, and so is subscribing to a media account. Nothing verifies that a comment a user sends appears when the article's comments are loaded again. Nothing verifies that a media account the user subscribes to then shows up in their subscribed list. I want round-trip tests for both flows against the test server, so that a regression in writing or reading back comments or subscriptions is caught.

The test class drives presenters against a running server through the shared `activity` and a `view(...)` helper. That helper probably hands back a recording stub of a contract's View interface. `await(name)` then blocks until the named view callback fires and returns its arguments. The existing tests already follow this shape: one builds an `AuthorMsgPresenter`, calls `refresh()`, and casts `await("loadComplete")[0]` to a list of `UIMessage.MessageItem`. My gap is that comment posting and subscription changes are never written and then read back, so each new test must do both halves against real state.

For comments I create a `CommentPresenter` with a `CommentContract.View` stub. I call `sendComment` with a title, the article path "/article/101", the comment channel id "cmnt-101", a null argument, false, and the text "Nice bridge", then wait for "sendFinish". The null and false positional arguments should match what the presenter accepts for a plain top-level comment, which I still need to confirm. Next I build an `ArticleCommentPresenter` on the same "cmnt-101", call `refresh()`, and take the `UIComment.CommentItem` list from "loadComplete". I assert on the last item's `content`, assuming the server appends new comments at the end. If it orders newest-first, that assertion is wrong and needs checking. Matching on content rather than count keeps the test stable if other data already exists for that id. Still, an empty list would throw rather than fail cleanly.

For subscriptions I keep one `SubscribePresenter` with a `SubscribeContract.View` stub and call `doSubscribe("6002")`. I wait on "adjustNoSubscribePage", which I expect is the callback the presenter fires after a subscribe completes. I should verify that, or the await will hang. I then call `reload()` and read the `UISubscribe.MediaItem` list from "adjustSubscribedPage". Here I assert only that some item has id "6002", using `anyMatch`, because the position of a new subscription in the list is not something I want to pin down. That assertion needs `assertTrue`, so I must make sure it is imported alongside `assertEquals`.

The only other edit is the imports. These are the three contracts, `ArticleCommentContract`, `CommentContract` and `SubscribeContract`, and the two UI bean types, `UIComment` and `UISubscribe`. No production code changes. The tests pin down that sent text survives the round trip unchanged and that a subscribed id is present after a reload.